When the sync option changes, or the sync screen otherwise refreshes, only the config area updates. The list and the rest of the page stay stale until something else redraws them. A refresh should reload the list and redraw the whole page for the stored option.

Right now `update()` reads the stored option from `SConfigsBase.getSyncOption()` and passes it only to `updateConfig`. The config dialog's callback uploads the parameters and then relies on this refresh. So after a user picks a new option, the header reflects it, but the list contents and the page layout still show the previous state. The comment in `openConfigDialog` also describes only the header being redrawn.

I'll make `update()` also refresh the list and then redraw the page. I pass the page both the option and whether the list was obtained, so it can render an empty or failed state instead of assuming data exists. I'll keep the list refresh after `updateConfig` so the page reflects the fresh config. `updateList` and `updatePage` probably still need to exist or be checked in subclasses. A test should cover changing the option through the dialog, then check that the list reloads and the page renders both when the list loads and when it doesn't. I'll also update the comment to say the page, not just the header, is redrawn.